The stocks test only checks that the invoice screen opens with the right IMEI after selling from My Stocks. It never checks that the backend actually recorded the sell-out. A regression in that request would go unnoticed, so the test should confirm the stored sale details.

Today the test in MyStocksActivityTest waits for InvoiceDetailsFragment in add_sales_fragment_container. It then asserts one invoice item and that the first IMEI is 351111111111114. After that it moves on to the sellOutBottomSheet and stops the backend. Nothing reads the backend's record for that IMEI. So the sell-out call that the sheet should send could be dropped or carry wrong values, and the test would still pass.

I'll use the existing imei(...) helper to look up the stored record. The request is asynchronous, so I first waitFor its criteriaType to become "SELL_OUT" rather than asserting straight away. Then I pin userSellPrice to 18200 and sellOutDate to today. For today I use DateUtils.getCurrentDate(), which means a new import. A fixed date string would break on any other day. These checks have to come before server.backend.stop(), or the record can't be read.